The country-list screen crashes or loses its data whenever Android re-creates the fragment, for example after a rotation or after process death. Today the country list lives only in a constructor parameter, and the system cannot supply that when it rebuilds the fragment. The screen should come back showing the same countries it showed before, so users never hit a crash or an empty list.

CountryListFragment takes its ArrayList<CountryData> as a primary-constructor property. The fragment manager re-instantiates fragments through a no-argument constructor, and this class does not have one. A re-created instance therefore either fails to instantiate or would have no list. To fix this, the data has to live somewhere the framework restores, and the fragment's arguments Bundle is that place. I considered making CountryData Parcelable. That would touch the model class, though, and Gson is already on the classpath. So I serialize the list to a JSON string under the key "countryList". The same pattern goes into the other fragments that are being converted alongside this one.

I keep a secondary constructor with the old signature, so call sites that pass a list stay valid. That constructor sets arguments, and I add an empty primary constructor for the framework. countryList becomes a lazy val that reads the arguments with a TypeToken for the generic list type. Because it is lazy, it must not be touched before arguments exist. Nothing can reassign it any more, so I should check whether any code wrote to the old var. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the same countries appear.